Place types and permission request codes are written as bare integers throughout the files and places screens: 0, 1, 2, 42, 181 and 1001 for place kinds, and 6 and 8 for the storage and SMS permission requests. Readers can only tell what each number means from nearby comments, and the request codes have to be kept in step by hand between the code that asks for a permission and the code that handles the answer. The same values should instead be referred to by meaningful names, each defined in one place, with behaviour left exactly as it is.

In ABradalinFilesActivity, onPlaceClicked branches on raw place types. Type 42 opens CloudConnectActivity for the origin's connect page, type 181 does nothing, an offline third-party place goes to reauth, and type 0 gets the app name as a placeholder title until resolvePlaceName fills in the mount's name. The download flow asks for WRITE_EXTERNAL_STORAGE with request code 6 in two places (after the explanation dialog and directly), and onRequestPermissionsResult checks for 6. A comment there says this code must match the one used in DownloadUrlTask. LocalFilesActivity also uses 6, and SettingsActivity uses 8 for SEND_SMS. Nothing ties these literals together except comments, so a typo in one place would quietly stop a download or picker from ever starting.

The place types belong with the Place resource, so I'll use named constants on Place: BOOKMARK, PLACE, IMPORT, CONNECT and DIVIDER, plus one for the profile type. Request codes don't belong to any one resource. They cut across activities, so they go in a shared Constants class in the foundation app package, REQ_PM_EXTERNAL_STORAGE and REQ_PM_SEND_SMS. I could instead give each activity its own private static final, but the codes have to match across files (the download task and this activity), and separate private fields would bring back the same drift problem.

The values have to stay the same. The place types arrive from the API, so CONNECT must still be 42, DIVIDER 181, BOOKMARK 0, and so on. The request codes should probably keep 6 and 8 as well, so that any code I haven't converted yet still lines up. The comments that quote numbers need rewording to name the constants. In BradalinPlacesFragment the connector list, the quota-warning check and placeTypeIcon all switch to the names, and the stand-alone comment listing the type numbers can go once the constants carry that meaning. DownloadUrlTask still needs a look to confirm it uses the same constant. So do any other places that use these numbers, such as the profile type 1001 in getView.

Since nothing should change in behaviour, tests should pin that down. Tapping a CONNECT place launches CloudConnectActivity with the connect URL for its origin. Tapping a DIVIDER does nothing. A BOOKMARK gets the app-name placeholder title. A permission result carrying REQ_PM_EXTERNAL_STORAGE with a grant starts the pending download, while a denial, an empty result or a different code drops it. A simple assertion on the constant values (42, 181, 0, 6, 8) guards against an accidental renumbering that would break compatibility with the server.